In the marketplace's merchant tab, tapping the list's header (or footer) is still treated as a tap on a merchant. It can crash or open the wrong profile. Only real merchant rows should open a merchant profile. Separately, when rows are reused, partner names and addresses sometimes stay hidden.

The item-click listener on the browse list assumes exactly one header row. It subtracts one from the position, calls mRewardsListAdapter.getItem(position - 1) and casts the result to GetPartnersResponse. A tap on the header at position 0 therefore asks for index -1. A footer tap asks for an index past the end. If the adapter holds reward rows, the cast fails. Hand-counting the offset breaks whenever the layout changes. I'll ask the AdapterView itself through parent.getItemAtPosition(position), which should already account for headers. I'll start WCMerchantProfileActivity only when the item is an instance of GetPartnersResponse, so every other row does nothing.

In getView, the rewardPartner1/2 and partnerAddress views are hidden when a row has no data. When a recycled row later gets text, they are never shown again. I'll make them visible and hide rewardNotVisible1/2 in the non-empty branches. The test opens the merchant tab, waits for the four rows, taps position 0 and asserts that no activity was started.